The countdown timer's methods have inconsistent names. Callers variously use start/stop, schedule/cancel and scheduleOnce, and it is unclear from a call whether a timer fires once or repeats, or what stopping it cancels. I want one consistent naming across the timer's users. Each call should make a timer's one-shot or repeating behaviour and its cancellation obvious, without changing what the storage format screens do.

In this fragment `timerHelper` is used in two ways. `start(new CountdownTimer.TimerListener() {...})` arms the timeout when a state report arrives while the fragment's own formatState is 1 (the comment says 5s, to give the device time to format). `stop()` appears in the teardown block that also releases `accSetEngine` and dismisses `formatDialog`, and again in the formatState 2 and formatState 5 branches. As a name, `start` does not say whether the listener repeats. Judging by the comment, this is a single timeout that checks `isFragmentValid()` in `onTimer`. So the one-shot `postTimer` is the right mapping, not `scheduleTimer`. `stop()` maps to `clearTimers()`, which drops whatever is pending. I would rather rename at every call site than leave the old names as aliases, because aliases would keep the ambiguity alive. The other callers need the same treatment: `SdCardStorageFragment`, `CameraPlayView`, `SimpleCameraPlayView`, `CurtainSettingActivity` and `WaitStartFragment`. Each needs its one-shot versus repeating intent checked rather than a mechanical swap.

The listener body and the `retryCount` reset stay as they are. A test should pin down three things. The timeout armed after formatState 1 fires once. Reaching formatState 2 or 5 before the timeout leaves no pending callback. Clearing during teardown with nothing armed does no harm.